The editor's saved picture has no fixed size. Its dimensions depend on the on-screen editing area, so output differs from device to device. Saved JPEGs should always come out at a fixed 1024×1024 resolution, and the editor test should check that the saved file really has that size.

The save test already checks that the saved JPEG lands in the expected folder, that its name matches the timestamp pattern, that the share path text equals editor.savedPath, and that the fullscreen mask is hidden. It never decodes the image itself. In a sibling editor test, the decoded picture is only checked for being square, with width equal to height. That would pass at any size, even a view-sized or degenerate one. So the save path probably renders at whatever size the editor view has, and I want it fixed at 1024 square. The rendering code in the activity still needs a look to confirm how it sizes the output.

In this test I'll decode the saved file with BitmapFactory.decodeStream and assert that width and height are each exactly 1024. Checking each axis against the constant is stronger than checking that they are equal, which is why the sibling test moves to the same form. Robolectric's bitmap handling may report sizes differently from a device, so the assertions pin down what the save code asks for, not pixel content.